The shared GraphQL fragment for recording fields has been renamed, and the mutation that cancels a season of a network series recording still refers to the old fragment class and its mapper. This leaves the module unable to build. It needs to use the renamed fragment the same way the sibling recording mutations do, such as the network-series cancel, delete and create ones. Response parsing must stay unchanged for callers.

Right now CancelSeasonOfNetworkSeriesRecordingMutation imports app.graphql.fragment.SimpleRecording. Its Fragments holder stores a SimpleRecording in simpleRecordingFragment. The nested Mapper builds a SimpleRecording.Mapper. The conditional reader checks SimpleRecording.POSSIBLE_TYPES and maps the fragment only when the concrete type matches, otherwise it passes null. The Fragments constructor deliberately does no null check. Since the fragment class is now RecordingFieldsFragment, all of these references have to move to it.

I'm switching the import, the field type, the constructor parameter and the POSSIBLE_TYPES check to RecordingFieldsFragment. The sibling mutations build RecordingFieldsFragment.SimpleRecordingMapper for their field mappers, so I'll do the same here. This file used a nested class called Mapper, and I'd rather match the others than guess that a differently named mapper exists on the new class. I'm keeping the field name simpleRecordingFragment and the mapper field name simpleRecordingFragmentFieldMapper. Other code probably reads those names, and renaming them would spread the change well beyond this fix. Whether anything else in the project still imports the old class still needs a look.

Behaviour has to stay the same. A matching type yields a mapped fragment, and a non-matching type yields null without throwing. A test should parse a response whose recording type is in the fragment's possible types and check that the fragment is populated. It should also check that an unrelated type leaves the fragment null, and that equals and hashCode on Fragments still work in both cases.